Profile uploads misbehave in several ways. A large landscape photo taken with the camera ends up stored with the wrong shape instead of keeping its proportions; a 1600x1200 picture should be stored as 1012x759. When a photo or video upload fails, because the server rejects it or the device is offline, the app acts as if it worked or shows no clear message. When deleting a video fails, the progress spinner stays up. Failures should be reported plainly, with "Oops. Something went wrong. Please try again...", and the spinner should close.

In the image compression routine, `imgRatio` is computed as `actualWidth / actualHeight`. Since the result is then assigned to a float, the operands are probably ints, so this is integer division. For 1600x1200 it gives 1, the same as `maxRatio`, and the resize logic then treats the photo as square and squeezes it to the full box. Casting one operand to float is enough to keep the fraction. The rest of the aspect-ratio branch can stay as it is: with the correct ratio it should give 1012 wide and about 759 high.

The upload result handler already computes `sucess` by looking for `"result":true` in the response, but then branches on a hard-coded `if (true)`. A rejected upload therefore goes down the success path. I'll branch on `sucess` instead. In the photo, video and profile-image tasks, `doInBackground` calls `appHelper.isInternetAvailable` inline and throws the answer away. The `isInternetAvailable` field that the post-execute code probably reads is then never updated, so the offline case likely takes the wrong branch. I'll assign the check to that field before branching on it. I'd rather fix the three tasks the same way than add a separate offline path in each.

The Volley error listener for the video delete shows a message but never dismisses `progressdialog`, so the spinner stays on screen behind it. I'll dismiss it first, guarding for null and `isShowing`. Tests should check that a 1600x1200 camera photo is stored at exactly 1012x759, and that an offline upload or video delete shows the "Oops" message with no spinner left showing.